The play/pause icon alignment modes are named after screen geometry (HORIZONTAL_TOP, HORIZONTAL_TOP_NEGATIVE, HORIZONTAL_BOTTOM, BOTTOM_CENTER, BOTTOM_RIGHT). The names do not say which player layout each one serves, so callers have to guess from the numbers. The modes should be named after the mini-player and co-host layouts they belong to: mini left, co-host mini left, mini right, mini right bottom, co-host mini right. The positioning behaviour of each mode must stay exactly as it is today.

In AVPlayerOptionsCustomFrameView, a `when` on PlayPauseIconAlignmentMode picks a position for the AV switch through positionAvSwitch, then returns an x/y fraction pair for the play/pause icon. Every branch returns 0.5f to 0.5f when isExpanded is true, except the branch that places the icon at 0.75f or 0.25f. The values are fine. The trouble is the enum names. HORIZONTAL_TOP and HORIZONTAL_TOP_NEGATIVE differ only by a vague "negative" suffix, and BOTTOM_CENTER sets the collapsed icon at 0.85f to 0.85f, which is not the center. Whoever picks a mode has to read the coordinates to know which one fits a given layout.

I'm renaming the constants and keeping every coordinate and rotation as it is. HORIZONTAL_TOP becomes MINI_LEFT, HORIZONTAL_TOP_NEGATIVE becomes CO_HOST_MINI_LEFT, HORIZONTAL_BOTTOM becomes MINI_RIGHT, BOTTOM_CENTER becomes MINI_RIGHT_BOTTOM, and BOTTOM_RIGHT becomes CO_HOST_MINI_RIGHT. ONLY_MEDIA and the branch that sits between them keep their current names. I'm not reworking the numbers or adding a parameterized mode, because that could shift the layout and mixes two kinds of change.

The enum declaration has to change in step, along with every caller that passes these modes. Any XML attributes, saved or serialized values, or string-to-enum lookups that use the old names probably need updating too, or mapping kept. I'll search the project for all of them. A test should check that each renamed mode still gives the same icon pair in both expanded and collapsed states, and calls positionAvSwitch with the same arguments as before.